The unresolved copy of the multi-case coroutine task still carries bodies that do not belong there. Case 1, the broadcast comments sheet's pending comment, is already handled in the main source copy, and a case 3 branch lingers in `invoke`. Cases 5 (storing a Long preference) and 8 (posting a user's M-PESA number to the backend) depend on nothing unresolved, yet they still sit with the blocked cases. The unresolved copy should hold only cases that truly cannot build yet, and its header should say exactly what blocks each one.

The unresolved `CoroutineTask2` extends `az6` and dispatches on `caseIndex` in `create`, `invoke` and `invokeSuspend`. Its header says cases 0 to 3 and 13 already live in the main source copy. The body disagrees. Case 1 still has a `create` branch, an `invokeSuspend` body that clears the comment input once the user's own matching comment appears, and a shared `invoke` branch that also lists case 3. So this copy duplicates work the main copy owns. Cases 5 and 8 sit here as well, though neither needs anything unresolved.

Case 5 takes a key (`yc5`) and a `Long`. It gets its preferences object (`mf4`) as the incoming value, which `create` assigns to `payload`, and `invokeSuspend` calls `f(key, value)` on it. Case 8 builds a two-entry map of `firebase_uid` and `mpesa_number`. It serializes the map through the repository's target, POSTs the JSON, and wraps the outcome in `ls5`. A non-200 response or any exception becomes a `ks5` failure rather than a throw. These depend on datastore preferences, `ChatRepository`, `BackendHost` and plain `java.net` types. Those are resolvable, so I am moving both into the main copy, where the key type becomes `Preferences.Key`.

I could leave 5 and 8 here and only prune case 1. That keeps the unresolved copy as a dumping ground, though, and the header would keep lying about what is blocked. The rule I want is simple: a case stays here only if it names something defined nowhere.

That rule shapes the new header. It lists cases 0 to 3, 5, 8 and 13 as moved, then gives each remaining case its blocker. Case 4 waits on Glance's private provider keys. Case 6 needs `SyncSource`, `SyncTarget` and `RefreshTask`. Case 7 needs `LoadDataCoroutine`, and the header keeps the note that its job runs through `sr` in `PeerListEffects.kt`. Case 9 needs the pdf library's internal loader types. Cases 10 and 11 need the host, state, alarm and launch types, plus `TaskContinuation`, a Compose text piece that also sits in pending. Case 12 needs Compose's internal text-classifier menu types.

For case 8, the four-argument constructor's field spread is unusual: `secondArg` holds the uid, `payload` the number, and `firstArg` the repository. `create` must read them back in exactly that order, so the constructor and its comment move verbatim, with `a71` becoming `Continuation`. For case 5, `create` has to keep assigning the incoming value to `payload` after construction, or `invokeSuspend` would read a null preferences object. The `invoke` return shapes matter too. Case 5 discards the body's result and returns unit. Case 8 returns whatever `invokeSuspend` produces, which is the `ls5`. I still need to check that the main copy's `invoke` and `invokeSuspend` carry matching case 5 and 8 branches, and that it imports `OutputStream`, `OutputStreamWriter`, `Map`, the datastore types and `BackendHost`. I also need to check whether this file's now-unused imports, such as `BroadcastState`, `Iterator` and the `java.net` classes, can go once nothing references them.

A test should round-trip case 8 through `create` and confirm the uid and number land in the right map entries. It should also confirm that a non-200 status yields a failure outcome carrying the status code and message, not an exception. For case 5, it should check that invoking with a preferences object stores the given `Long` under the given key and returns unit. Case 1 should behave as before, now served only from the main copy.